When the parental (locked-channels) screen is recomposed, its restart must land in the dispatcher that the screen actually registers for itself. Today the handler for that restart sits in a different dispatcher. The screen, with its PIN gate and channel list, should redraw reliably with the same view model and back action.

In this dispatcher, case 5 takes obj2 as a ParentalViewModel and checks inflaterIndex as an Integer. It then calls ParentalScreens.render with obj as the w22 back callback, dataPoint as the hm0 composer and IntUtils.changedFlags(1). The header comment also lists case 5 as this class's parental restart block. The parental render, however, stores its restart scope as a DispatchLambda built with model, onBack and tag 5. The restart therefore goes through DispatchLambda, and this branch is the wrong home. I am moving the case 5 body there, with the same casts and the same render call. I am deleting it here along with its header comment line, so that no stale duplicate claims to handle the screen.

The other option is to have the render construct this class instead. I prefer to keep the render's registration and its handler together in DispatchLambda. I still need to check that DispatchLambda has no existing case 5 that the moved code would collide with. A test should force a recomposition of the locked-channels route and check that it redraws with the same model and onBack. It should also check that the PIN-unlocked state survives that redraw.